On the top manga list, a row's genre line runs the genres together, so a manga tagged "Action,Drama," does not read as two clean genres. Each row should show its genres apart in a readable form, for example "Action • Drama", with no stray separator left over from a trailing comma in the served data.

Manga arrive from the server with genres as one comma-joined string, and that string can end in a trailing comma, as in "Action,Drama,". The top manga adapter, TopMangaListPagingAdapter, puts the genre line into the long_info_1 view. Judging from how the rows read, it probably passes the raw string through, or splits it and joins the parts with no separator, so the genres stick together. I need to check how the anime rows format their genre line. If they already have a formatter that splits on commas, drops empty entries and joins with " • ", I should reuse it for manga rather than write a second copy that could drift. The fix likely touches the adapter and maybe a shared helper, not only this test file.

The edge cases are the trailing comma and any empty pieces between commas. Neither should produce a dangling " • ", and whitespace around each name should probably be trimmed. The test builds one Manga row from JSON that uses the trailing-comma form, submits it through PagingData.from, idles the main looper, binds row 0 and checks that long_info_1 reads exactly "Action • Drama". That pins down both the separator and the handling of the empty tail.